On the map screen, the office marker's coordinate is held in a variable called `myLatLng2`. Its siblings are named after their places (`myLatLng_sushiro`, `myLatLng_mtr`), so it is unclear which pin it is. The camera also centres on this value, which adds to the confusion. The variable should be named after the office it marks, so that a reader can tell which marker the camera centres on. This is part of a wider pass renaming unclear locals across several fragments. Behaviour should not change.

In `onMapReady`, three fixed coordinates are declared. The office one at 22.3386602,114.1467971 is `myLatLng2`, while the others are named for the sushiro and MTR spots. It is used twice. First it positions the marker whose title is "Marker in example_office" and whose icon is `icon_flag_rider`. Then it feeds `CameraUpdateFactory.newLatLngZoom(..., 17F)` to centre the view. The numeric suffix says nothing about the place, and a reader has to trace it down to the title string to learn that the camera opens on the office.

I'll rename it to `myLatLng_office`, which matches the existing `myLatLng_<place>` pattern. A camelCase name would be more idiomatic Kotlin, but renaming the siblings too is more churn than this cleanup needs. Consistency inside the function matters more here. Both uses, the `MarkerOptions().position(...)` call and the `moveCamera` call, have to change together, or the code won't compile. It is a local `val`, so nothing outside `onMapReady` can refer to it. The coordinates, titles, icon scaling, zoom and the `setAllGesturesEnabled(false)` call all stay exactly as they are.

This fits the same pass going on in the other fragments, where names like `Api`, `observerB`, `jsonObject` and `getHelpCenterInfo_2` are becoming descriptive. There is no behaviour to test. A build is the real check, and so is a quick look that the map still opens centred on the office flag at zoom 17.